The banner-ad lifecycle code in FolderName2Screen and the sibling activity screens is cluttered. Each of onPause, onResume and onDestroy copies the adView field into a throwaway local with a misleading name before null-checking it, and the empty catches use an inconsistent variable name. The goal is ad handling that reads plainly and looks the same across screens, with no change in behaviour.

Right now onPause, onResume and onDestroy in FolderName2Screen each assign this.adView to a local called adManagerAdView, null-check that local and then call pause, resume or destroy on it, all inside a try whose catch swallows an Exception named unused. The local adds nothing, and its name suggests an ad-manager view type when the field is a plain AdView. The adView field is null when the device is offline, so the null check has to stay. I'll test the field directly and call the method on it. These callbacks run on the main thread and only read the field, so reading it twice changes nothing in practice. I'll rename the catch variable to ignored, which says the exception is deliberately dropped, and leave the surrounding try/catch and the existing comment alone.

The same pattern appears in FolderVoice2Screen, FolderVoiceScreen, FolderNameScreen and PLayerScreen, so I'll clean them up together. PLayerScreen uses a BaseAdView local, and once that goes I can drop its unused import. Its onCreate temporaries for the AdView and AdRequest.Builder can also be inlined. There is nothing new to test. A quick check should confirm that pausing, resuming and destroying each screen still works, both offline, where adView is null, and online.